Deleting a reference through a workspace delivery needs a guard that we don't currently test: if another instance outside the workspace still points to that reference, the delete must be refused. The data must stay as it was, with that instance still aimed at the original reference. Without a test pinning this, a regression could silently leave dangling or rerouted instances in the database.

The parser tests already cover delivering updates such as Deliv_Update and checking attributes afterwards. None of them covers a DELIV_DELETE of a reference that is still used elsewhere. In the fixture, R1 probably has an instance of R2, identified as id('3') and pointing to id('2'). Only the workspace DWS1 is being delivered. That instance is not part of the workspace, so the delivery has no way to reroute it. The right outcome is an error and no change to the database. I'm only adding the test, because I expect the delete path to refuse this case already. If the test fails, the delete logic needs a closer look.

The scenario first does a PLMSAVE_SYNCHRONIZE with SYNC_ATTACH of R2 into DWS1. I pull the PLMIDv2 value out of the answer with a regex, and that becomes the "FROM" target. Next comes PLMSAVE_DELIVER with "DELIV_DELETE R2 FROM <plmid>". I assert that the answer's error is non-null, which needs the assertNotNull import. I don't match the exact error text, since I'd only be guessing at it. Then I reopen the context and check that connection id('3') still has to.physicalid equal to id('2'). That shows the rejected delivery left R1's instance alone and didn't delete it or reroute it halfway.